Several list screens, among them Myteam3, MyTeam, Myteam2 and ViewBankDetails, each repeat the same block of error-display code twice inside their network callback: once when parsing the response throws, and once when the server returns a non-2xx code. The copies are identical, so any tweak to how the "something went wrong" state looks has to be made in many places and can easily drift. The screens should keep exactly the same visible behaviour, with that error state defined once per activity.

In Myteam3 the response callback has two failure paths. When the catch block runs after a parse exception, it posts an anonymous Runnable through Myteam3.this.runOnUiThread. When the response is not successful and the activity is not finishing, it posts a second anonymous Runnable through runOnUiThread. Both do the same things: dismiss progressDialog, stop the swipeContainer spinner, show tv_message with getString(R.string.Something), hide recycler_view, and show tv_refresh and ly_no_data_layout. The same duplication exists in MyTeam, Myteam2 and ViewBankDetails. In ViewBankDetails one copy even drops the @Override annotation, which shows how the copies drift apart.

I'll hold a single final Runnable field, showSomethingWentWrong, in each activity and pass it to runOnUiThread on both paths. A private helper method called through a small lambda would also work. The field keeps the call sites one line long and needs no lambda support, which matters if the project's Java level is uncertain. The field is safe to build at construction time because run() reads progressDialog, swipeContainer and the views only when it executes. By then they are assigned, just as they were for the anonymous classes. The isFinishing() guard on the HTTP-error path stays where it is. The catch path still has no such guard, as before.

The same edit applies to each affected activity, and the other copies probably deserve a look too. A test should check that both a malformed body and a non-2xx response leave the screen with the Something message, the retry control and the no-data layout visible, the list hidden, and the dialog and spinner stopped.